The player list callback refreshes its adapter through an unclear one-letter method, `c()`, and the surrounding fragment code uses the same kind of cryptic names. Refresh calls should use the standard RecyclerView adapter API by name, so readers can follow what the callback does.

In onSuccess, PlayerListCallback2 clears fragment.playerList and then calls playerListAdapter.c(). It rebuilds the list from the "XSCData" array and toggles visibility between noPlayersFound and playerListRecycler. At the end it calls c() again. The name c() doesn't say what it does. From where it sits, right after the backing list is mutated, it is probably the adapter's full-data-changed notification. That makes notifyDataSetChanged() the readable and behaviour-preserving replacement. I'm keeping the two calls where they are, including the one right after clear(), so the list empties before the rows are repopulated. I'm not switching to finer-grained notifyItemInserted calls, because that would change behaviour in a rename-only pass.

The same rename has to reach every other caller of c() on the adapters: the pick and remove listeners, the badge handlers, the selection listeners and TeamToggleListener. The fragments' lifecycle overrides and helpers also need their names (onAttach, onDetach, getContext and the rest), or the build breaks. The setVisibility(0/8) literals here stay as they are. A test should check that after a response the adapter is notified and that the list contents and empty-state visibility match the JSON.